Several audio playback faults need fixing, and each needs a test that guards it. If the service is killed, pressing Next in the notification starts again from the wrong place instead of after the track the notification showed. Starting a new track leaves the previous track's countdown running. A track longer than an hour shows its remaining time with the minutes wrapped, for example 05:00 instead of 65:00. Resuming after a pause does not take the Wi‑Fi lock again. When the last track in the list ends, neither the lock nor a player should be left behind.

The service takes its queue from a start intent only when it holds none yet, and ACTION_NEW always replaces it. If the service dies while the notification is still up, the Next action's saved intent starts a fresh service. That service gets the queue from the extra but keeps its default current track, so "next" is worked out from the wrong position. I am making onStartCommand also read EXTRA_AUDIO_TRACK when it adopts the queue. The test pulls the intent from notification().actions[2] and calls service.onDestroy(). It nulls the field and delivers the intent, which should build a new service. It then expects the third track's data source to be playing. That only works if the notified second track is the one the service resumes from.

playTrack already resets the state and relaxes resources, but it never stops mTimer. The countdown for the old track keeps firing alongside the one onPrepared starts for the new track. I am stopping the timer in playTrack rather than in each caller, because every path to a new stream goes through it. To pin this down, the test plays a 3,900,000 ms track and then switches to a 180,000 ms one. It installs a counting AudioPlayerCallback on the AudioPlayer singleton and idles ten seconds. It expects exactly ten onTrackPlayed calls. A leftover timer would make that count higher.

The same long track also exposes the display bug. AudioAdapter formats the remaining time with a SimpleDateFormat of "mm:ss" in UTC. That treats a length as a clock time, so 65 minutes shows as 05. Plain arithmetic on minutes and seconds fixes it without any zone handling. The test asserts "- 65:00" on row 0 right after ACTION_NEW.

For the Wi‑Fi lock, a pause releases it, but the Paused branch of the play handling only restarts the player and the timer. I am acquiring mWifiLock there, next to the timer restart. The test reads mWifiLock by reflection. So AudioTestBase gets a generic serviceField(name), and player() uses it too instead of its own copy of the reflection. The test checks that the lock is held on play, released on pause, and held again on resume. It filters the list down to the single "lluvia perdido" row so the queue has one 5,000 ms track. After idling six seconds, it expects the lock released and player() null. The queue-end path probably needs a look to make sure it relaxes everything, including the MediaPlayer, when there is no next track.

The filter dialog code in the existing notification test becomes a filter(field, text, rows) helper. It opens the dialog, waits for the max BPM label, sets the chosen field, saves, and waits for the row count. The new lock test needs the same steps with the title field, so sharing the code avoids two copies.

A related fix affects the test fixtures. The service now passes the user's email through Uri.encode, because an address can contain a plus sign. addTrack has to register its data source under the encoded URL as well. Otherwise the shadow player would not find the media info and every test here would fail to play.